The main-thread dispatch class `S_2`, used across camera code such as setRecording, RecordTimerController, StoryController and CameraActivity, has a name that says nothing about what it does. Readers cannot tell that it dispatches a command chosen by an integer id. Give it a descriptive name everywhere so call sites read clearly.

Today `setRecording` stores the flag and then posts `new S_2(this, 12)` through `HandlerThreadUtil.runOnMainThread`. The comment says the refresh has to run on the main thread because it touches views. The same class appears all over the project, always as a target plus an integer selector: 4, 8, 9, 19, 25, 1, 2 and 3. So it looks like a runnable that picks its action by id. The name `S_2` hides that, and the bare numbers make each call site harder to follow.

I'm renaming the class to `CommandById` and keeping the constructor shape and every id value unchanged. That way behaviour stays identical and the change stays mechanical. Replacing each use with a dedicated lambda would read better, but it touches every dispatch branch and risks mismatching ids. Every import and fully qualified reference has to move together, including files I'm not editing right now, or compilation breaks. The build itself is the main check. A quick test that `setRecording(true)` still triggers the same main-thread refresh as before would confirm id 12 still maps to it.